In the repair service task dialog, the local variable holding the window's layout attributes is named `windowManager`, but it is a `WindowManager.LayoutParams`, not a window manager. The name misleads anyone reading or editing the sizing code. It should be named for what it is, with no change in behaviour.

After super.show() the dialog reads getWindow().getAttributes(). It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM | CENTER_HORIZONTAL. It then sets the window animation to dialogWindowAnim, clears the decor view padding, and writes the attributes back with setAttributes. All of that is correct. The only problem is that the local is called `windowManager`, which suggests a WindowManager instance. A reader could think setAttributes is acting on the manager rather than on a params object. I'll rename it to `params`, the usual name for LayoutParams, and keep every assignment and call in the same order.

This is a rename inside one method, so no call sites or other code depend on it. I'll check that no field or other local named `params` already exists in this method, so nothing is shadowed. No new test is needed. At most, existing UI checks should still find a full-width, bottom-anchored sheet with no decor padding.